The coroutine that sets the status-bar color from the bottom sheet's state is nearly impossible to read or safely change. Its base class, field types, result handling and calls use short, unclear names like `v7.g_2`, `N2.a_2`, `O1_2`, `lazylayout.N_2` and `t_3`, and the color is applied through a call with a bare `12` argument. Rewrite it in terms of the real Compose and Kotlin types and calls it depends on, so reviewers can see what it reads and when it applies a color. Its behavior must stay exactly the same.

Today `StatusBarUpdateCoroutine` extends `v7.g_2` and implements a raw `Function2`. Its fields are typed `N2.a_2`, `androidx.compose.material3.O1_2` and `lazylayout.N_2`. In `invokeSuspend` it calls `e5.l_2.i(result)` and reads `sheetState.c().ordinal()`. Ordinal 0 picks `hiddenColor`, 1 and 2 pick `shownColor`, and any other ordinal throws `G0.e_2`. It then checks whether `state.t_3.getValue()` is 2 and, if so, calls `SystemUiController.c(controller, color, darkIcons, 12)`. It also declares a `coroutineSuspended` local that nothing uses. The logic is small, but almost no name says what it is, so a reader has to guess that `t_3` is the pager's current page or that `c()` is the sheet's current value.

The roles are clear from how the code uses them. The base class with `super(2, continuation)`, `create` and `invokeSuspend` is a `SuspendLambda`. The `result` check before any work is `ResultKt.throwOnFailure`. The `p7.z_2.a` returned everywhere is `Unit.INSTANCE`. The throw in the `when` fallthrough is `NoWhenBranchMatchedException`. The sheet is a material3 `SheetState` read through `getCurrentValue()`, and the paging state is a `PagerState` whose current page is compared to 2. I'm typing the fields and constructor parameters with these, and the `Function2` gets explicit type arguments.

For the color call, I could keep the static call on `SystemUiController` with its trailing `12`. But that number is probably a bitmask saying which optional parameters take defaults, and leaving it bare keeps the hardest part to read. Routing through a named helper, `SystemBarCalls.setStatusBarColor(controller, color, darkIcons)`, states the intent. I still need to check that this helper passes the same defaults the mask selected; otherwise it could quietly change navigation-bar handling or the transform. The other work in this area follows the same direction: `ActionInvoker` now uses `CoroutineScope`, `ScrollState`, `SheetController` and `BuildersKt.launch` in place of its short names.

Behavior must not move. The ordinal branches stay as they are: ordinal 0 maps to hidden, ordinals 1 and 2 map to shown, and anything else throws. The comment stays, because adding a sheet value without updating this code will still fail loudly. The color is still computed on every run but applied only when the current page is exactly 2. `invoke` still calls `invokeSuspend` synchronously, throws away its result and returns `Unit`. There is no suspension point, so dropping the unused `COROUTINE_SUSPENDED` local changes nothing.

One subtle point is the page read. The old code read `t_3` as a state value cast to `Number`. `getCurrentPage()` should be the same underlying value, but I want to confirm that the old field really held the current page and not, say, a settled or target page. Otherwise the `== 2` gate would fire at a different moment during a swipe.

A test should pin the mapping and the gate. With the pager on page 2, a `SheetState` at each of its three values should apply `hiddenColor` for the first and `shownColor` for the other two, with the given `darkIcons` flag. With the pager on any other page, no status-bar call should happen at all. `invoke` should return `Unit`. It would also help to assert that the helper forwards to the system UI controller with the same default arguments the old masked call used.